The measurement logger's severity channels and logging methods have cryptic names, such as `NUL` with `Aux` and `aUx`. At a call site you cannot tell which level a message goes to, or why two nearly identical method names exist. This makes failures in the app database code hard to read and review, for example failed inserts, missing raw event metadata and data-loss parse errors.

The severity levels should be named for what they are, and each level should be callable through one clearly named logging method. Every message, its arguments and its level must stay exactly as they are today.

Every failure path in this class logs through `service.getLogger().NUL`. The calls use `Aux` when they pass a message and one argument, and `aUx` when they pass a message, an app id and an exception. Examples are the failed app insert or update, the remote config update that affects zero rows, the conditional user property query error, the failed event aggregates write, the missing raw event metadata record, and the two "Data loss" parse failures. From the strings, `NUL` is clearly the error channel, but nothing in the name says so. The `Aux`/`aUx` split seems to differ only by how many arguments are passed, which a reader has to work out for themselves.

I want `NUL` to become `error`, and both `Aux` and `aUx` to become a single `log` method. That method is overloaded on the number of arguments, so the call site reads as "log this at error level" and arity is left to the compiler. The other channels follow the same scheme: `debug`, `warn` and `verbose`. The helper that formats an app id for logging becomes `appIdForLog`.

I could leave the fields alone and add doc comments to the logger. That still leaves every call site unreadable on its own, so I'm renaming.

The renames have to land across the whole project at once, or the build breaks. The logger class itself needs the new field and method names. All callers need updating too: `AppDataController`, `RemoteConfigStore`, `BundleBuilder`, `TaskRunnable`, and probably more that I still need to sweep for.

The main edge case is the three-argument form where the last argument is a `SQLiteException` or `ProtoParseException`. The overloaded `log` must keep the exact parameter order and handling that `aUx` had, so exceptions are still recorded the same way. The two-argument `Aux` calls include one that passes an exception as its only argument, the conditional user property query. That call must resolve to the same overload it used before, not pick up a different one by accident. I also need to keep message text and argument values exactly as they are. In this class some calls pass `metadata.appId` or `chosenApp` directly rather than through the app-id helper, and I'll leave those arguments as they are so behaviour doesn't shift.

For tests, I want to confirm that each of these paths still emits at error level with the same message and the same arguments in the same order. Good checks are the update-returns-zero case in the remote config update and the parse failure on raw event metadata. Beyond that, a full compile is the real check that no old name survives anywhere.